Several Robolectric test classes each carry their own private copy of two small helpers: one that measures and lays out a list so its rows bind, and one that finds the reward ("gold") dialog currently on screen. The copies have already drifted. One class identifies the gold dialog by a different view than the others, and another keeps its own polling loop. I want every test to lay out lists and find the gold dialog the same way. Then a fix or a change in how the dialog is recognised happens in one place and cannot silently diverge between tests.

In this mode-layouts test class, `laidOut` measures a view at exactly 1080 by 20000 px, lays it out at that size and returns it. `goldDialog` returns the last shown dialog that is still showing and has an `rl_start_double` view. HomeWeatherTest has a near-identical `layOut` that takes a height but returns nothing, plus the same `goldDialog`. The calendar tab test inlines its own lookup that matches on `tv_gold_num` instead. CompairCityTest defines a private `waitFor` rather than using the shared one. There is already a `Screens` object of test helpers (PNG drawing, text listing), so these belong there next to them.

I'll add two helpers to `Screens`. One lays out a view 1080 wide at a given height and returns the view. The other finds the gold dialog by `rl_start_double`. The height has to be a parameter because callers use different heights: 20000 for whole pages, 2000 for the life grid, 1920 for the scroll test. Returning the view rather than Unit lets HomeWeatherTest's `pageView` and the `quality_layout` wait chain straight into `findViewById`. I'm choosing the shared object over a common base test class because these classes already use top-level helpers like `waitFor` and `clearAppInstance`. Forcing an inheritance hierarchy onto them would be heavier for no gain.

For the dialog, I'm standardising on `rl_start_double`. The double button is what the tests click, and HomeWeatherTest already reads `tv_gold_num` from a dialog found that way, so both views are probably in the same layout. That should make the calendar test's switch harmless, but it needs a run to confirm. The old pattern of a `var gold` assigned inside the `waitFor` lambda becomes a wait followed by one more lookup into a `val`. That is fine because everything runs on the main looper, so nothing can dismiss the dialog between the two calls. The "double" wait then becomes "a gold dialog other than the first one", matching what HomeWeatherTest already does.

In this class, the fifteen-day task click used to lay out `list()` and then call `list()` again inside `let`. With a helper returning `View`, I use the returned value and cast it to `RecyclerView` instead of re-querying. The `android.app.Dialog` import here goes away. CompairCityTest moves to the shared `waitFor`, passing a 50 ms step as its own loop did, presumably as a clock-advance parameter that still needs checking. Any other test classes with private copies should be swept the same way.

These are test-only changes, so the check is that the affected tests behave as before. The 15-day task button still opens `WeatherLineActivity` with city code 110000 and yields a gold dialog after scrolling. Tapping `quality_layout` still switches the pager to item 2. The home and calendar gold flows still see a second dialog after the double is pressed, with the first dismissed where that is asserted.